When loadLevelAmount is called again before an earlier request finishes, the earlier request's result lands in the newer LiveData. The caller that started it never receives it, and the newer caller may get stale data. Each call's result should reach only the LiveData that call returned.

Each loadLevelAmount call makes a fresh MutableLiveData and stores it in the field levelAmountLiveData, and the comment says an observer of an earlier return gets no later result. But onNext writes through the field, not through the object the call returned. It reads the field when the response arrives. If a second call has replaced the field by then, the first response is set on the second holder. The first observer waits forever, and the second may show the first request's data before its own arrives, or after it if responses arrive out of order.

I capture the new holder in a final local, assign it to the field, and have onNext set the value on that local. I keep the field assignment because other code may still read levelAmountLiveData, which still needs a look. The onError path probably should not write through the field either; I should check it. A test should start two loads, complete the first one last, and confirm that each returned LiveData gets only its own response.